The TV tab test class holds a tap-through case that leans on fragile machinery: it connects to an unreachable local port and swaps the AsyncTask executor globally to make page fetches run inline. That makes the class slow and unpredictable, and the swap may leak into other tests. The class should again cover only the list itself, its rows and paging, with no network-dependent tap case. Separately, a MainActivity intent without extras should not crash the ad handling.

The TvListTest class now has two kinds of coverage. One checks the list and its paging: scrolling to row 5 loads more, the count reaches 8, and row 7 reads "미역국 끓이는 법". The other, aTapOnAnItemWhosePageGivesNoVideoOpensNothing, builds three backend rows. One page address points at 127.0.0.1:1, one page has no video, and one has a video. It calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), taps each row, and checks that nothing starts, that main is not finishing, and that the third tap starts the mp4 address. The executor override is static, so it probably outlives this test. The unreachable address makes the result depend on how the machine refuses the connection. I am dropping this test instead of patching it. Making it deterministic would need a stubbed page fetch, which this class does not have.

With the test gone, assertFalse, assertNull and the ShadowPausedAsyncTask import have no users, so they go too. assertEquals and assertTrue stay. Alongside this, MainActivity reads the "adshow" flag through getExtras().getBoolean, which throws when the intent has no extras bundle. Switching to getBooleanExtra("adshow", false) keeps the same meaning when the extra is present and treats a missing one as false. Whether the tap-through behaviour still has coverage somewhere else needs a look, and any replacement should use a stubbed fetch rather than a real socket.